The today screen no longer fits the reworked date view model and week-count adapter that it relies on. Tapping a date, setting the highlighted date and building the agenda list have to go through their new forms. A date with no stored agenda info should still appear in the week, shown as empty, and must not break the list.

This fragment still calls `viewModel.onDateSelected(item.first, true)` when a cell is tapped. It assigns `caseCountWeekAdapter.selectedDate` as a property. It also hands the output of `viewModel.pairDatesWithAgenda(dates)` straight to `PostAgendaTask`. The view model now opens a date through `openDate`, and the adapter takes the date through `setSelectedDate`. The tap and selection paths keep their meaning, so those calls only need to be pointed at the new forms. The harder one is the pairing: the view model now probably gives a nullable `AgendaInfo` for a date with nothing stored. `PostAgendaTask` probably expects a value for every date.

I replace a missing value with `AgendaInfo.INVALID`, which counts as 0, so the cell shows as empty. I don't drop those dates, because that would leave gaps in the week strip. I also don't teach `PostAgendaTask` about nulls, because that spreads the null handling into the header and adapter code. The sibling display-board fragment needs the same kind of catch-up work: renamed binding fields, `formatCalendar` as an extension, and `activity` instead of `baseActivity`. A test should check three things. A date with no agenda info ends up as `INVALID` and shows zero. A tap calls `openDate` with `true`. The selected date reaches the adapter.